In the share-goods dialog, the image list can share the wrong picture. Rows are recycled, so a checkbox can still carry the bitmap from an earlier row. A late image load can also paint over a row that now shows something else. Tapping a checkbox before its own image has loaded should select nothing. Each row should only ever show and select its own image.

Right now, each String item in the adapter starts a Glide load into a SimpleTarget. When the load finishes, onResourceReady sets the bitmap on holder.ivShareImg and stores it as the tag on holder.cbState. The click listener reads that tag and adds it to choiceList or removes it. The existing comment already admits the flaw: if the box is clicked before loading ends, the tag is null or belongs to an earlier row, and that value is toggled. With recycled holders, the old bitmap and tag stay in place until the new load lands. A slow callback from a previous binding can also overwrite the current row.

I'll clear the image and the tag at the start of a String bind. In the callback, I'll return early when holder.getAdapterPosition() no longer equals position, so stale results are dropped. In the click listener, a null tag unchecks the box and returns, so nothing enters choiceList. This avoids a larger rework such as cancelling Glide requests per holder. The comment needs updating too. A test should scroll quickly and tap rows before their images load, then check that only visible, loaded bitmaps end up in choiceList.